Our view lookups still cast every result of findViewById by hand: (Toolbar), (RecyclerView), (Button), (TextView), (ProgressBar), (RelativeLayout) and so on. These casts are redundant because findViewById infers its return type from the assignment target. They clutter the setup code in SearchWallActivity and in the other activities, fragments and adapters, and lint flags them. We want these lookups cleaned up across the app so they read as plain assignments. Behaviour must not change: the same views get bound, visibility logic stays as it is, and the click and scroll wiring is untouched.

In SearchWallActivity's setup, every view is bound with an explicit cast. That covers the toolbar, colorsLayout, the colours RecyclerView and its go button inside the colorsEnabled/colorList branch, and then progressBar, emptyText and recyclerView. With current AppCompat, findViewById is a generic method returning T extends View, so the compiler infers T from the field's declared type. The casts add nothing, and they can hide a mismatch between the field type and the cast. So I drop the cast on each of these calls and leave the field declarations as they are.

The inference only works when there is a typed target. Every site here assigns straight to a typed field or local, so each one is safe. The one spot worth checking is in GridAdapter, where the result goes straight into adRows.add(...). There the target type comes from the list's element type, so it should still resolve to LinearLayout, assuming adRows is declared with that element type. That needs a quick look before I drop the cast. I will not touch any place where the result is passed to a method whose parameter is just View, or chained into a method call, because there the cast may actually matter. The colours branch stays conditional exactly as before. colorAdapter stays null when it is skipped, and colorsLayout is still hidden in the else branch.

The same cleanup belongs in SearchGIFActivity, WallpaperGridFragment, FavouriteWallpaperFragment, GifTabsFragment, FavouriteTabsFragment, GIFsDetailsActivity and GridAdapter, so the codebase is consistent. Afterwards, some imports may be used only by the casts and will need checking, though most of these types are still used in field declarations. There is no new behaviour to test. A clean compile plus opening the search, GIF and favourites screens to confirm the views still inflate and bind is enough. A ClassCastException would previously have surfaced at the cast, and now it would surface at the assignment, so runtime behaviour is unchanged.